When the Bible category list hasn't been loaded yet, the two background lookups in GlobalVariable load it themselves and then also start a second, separate category load. That second load can't help the lookup already in progress, and it later replaces the list again. The lookups should load the categories once, on their own thread, and not queue a redundant reload.

Both doInBackground methods in GlobalVariable start with the same step. If mBibleCategoryList is null, they fill it directly from internalDatabase.mBasicDataCP.getAllBooknCategory(). Then they also call initBibleCategory with a listener whose onSuccess casts the result to List<BibleCategory> and assigns it to mBibleCategoryList again. That nested category task would only run after the current task ends, probably because of a serial executor. So the category checks that follow in the same doInBackground never see its result. They rely entirely on the synchronous read. The nested call only repeats the database query and later overwrites a list that is already populated, while other code may be holding it.

The fix is to keep the direct read and drop the nested initBibleCategory call, with its anonymous InternalDataAccessListener, in both places. I also want a short comment explaining why the read happens inline, so nobody adds the async call back. I'm not moving the lookups to wait on initBibleCategory, because chaining tasks would complicate both methods for no benefit. initBibleCategory itself stays, and I still need to check whether anything else calls it. A test should pin down two things. First, starting from a null list, one lookup calls getAllBooknCategory exactly once and schedules no extra category load. Second, the category checks run against a non-null list.